Pressing Enter on a hardware keyboard or scanner in the kit field of the customer detail screen triggers the kit lookup twice, once on key press and once on key release. Each Enter should trigger exactly one lookup, so the screen avoids duplicate requests and repeated keyboard-hiding work.

In handleKitEditorAction, the lookup runs when there is a non-null KeyEvent whose key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. An Enter key produces two events, ACTION_DOWN and then ACTION_UP. Both match the key-code test, so with text in etKit the keyboard is hidden and the delayed lookup is scheduled twice. The fix is to accept only the ACTION_DOWN event. Filtering on ACTION_UP would also work. I choose down because it reacts on the press, which matches what users expect.

The IME_ACTION_DONE branch stays as it is. Soft keyboards often pass a null event with the Done action, and that path still has to work. The empty-text guard and the method's return value stay unchanged. A test should send a down/up Enter pair and check that the lookup is scheduled once. It should also check that a Done action with a null event still triggers a lookup.